The booking screen needs to show a teacher's free and booked time slots for a course on a chosen day, but the times request is read as a teacher model, so the slot data does not map cleanly. The new middle-school detail screen also has no way to load a school's detail. The community tab cannot ask the server which activity to open, either an in-app CMS page or a web page. Booking, school pages and the activity entry all depend on these responses.

Right now getTeacherTimes posts lesson_id, teacher_id and ymd to api/appointment/getTeacherTimes, but the response is typed as BaseModel<AppointmentTeacherModel>. That model describes teachers, not a day's slots. TeacherSubscribePresenter and the time grid adapter need a list of times, each with a time_id and a booked flag. So I change the declared type to CourseTimesModel and keep the same method and parameters. A second method for the same endpoint would leave two declarations that disagree about one response. Any other caller that still expects AppointmentTeacherModel from this call will stop compiling, and I need to check for those and update them.

For schools I add getMiddleSchoolDetail. It is a form POST to ?url=merchant/middleschool/detail with a seller_id field, parsed into MiddleSchoolDetailModel, and SchoolPresenter's detail view uses it. For the community entry I add getActInfo, a POST to ?url=user/act_info with no body, like getCourseOrigin. It has no fields, so it gets no @FormUrlEncoded; Retrofit probably rejects a form-encoded method with no fields. The answer is a raw JSONObject because its meaning depends on "type": "app" means "blank" is a CMS code, and "html5" means it is a URL. The caller must handle both and any missing value. Tests should check that a sample times response parses into CourseTimesModel with the booked state kept. They should also check that seller_id is the field sent, and that both act_info types go to the right screen.